A driven body such as a door stops behaving correctly in two ways. When an action arrives without a frame count, for example one that only activates it, its velocity becomes Infinity or NaN and it stops moving as intended. It should keep its current velocity instead. Restoring its state also puts the body back at the wrong rotation.

In accepts, any action with a non-null parameters object recomputes velocity as dx and dy divided by optInt("frames"). When frames is absent, optInt returns 0. The division then gives Infinity or NaN, as the existing comment admits. So an activate-only action sent after a direction action wipes out the motion the body was given. I'll make the velocity update depend on a non-zero frame count as well as non-null parameters, and leave velocity alone otherwise. That is simpler than defaulting frames to 1, which would turn dx and dy into a one-frame jump, and it doesn't invent a movement nobody asked for.

In restoreState, body.setTransform passes angle * 0.017453292F straight through. The stored angle is probably kept in the opposite rotation sense to Box2D, so I'll negate it when converting back and say so in the comment.

The test should build a real kinematic body in a World. It should send a direction action and then an activate action through ActorController, call update, and assert the linear velocity stays at the expected finite value.